The class that holds a GL texture id and its bitmap's height/width ratio is named GlyphText. It is misleading, because it also wraps background photos, plain-number labels and particle textures, not only rendered text glyphs. Rename it to describe what it actually represents, with behaviour unchanged.

GlyphText is a small holder for a textureId and an aspectRatio. TextureLoader.loadTexture returns one for any bitmap it uploads. SceneRenderer uses it for center-cropped background images, ParticleEmitter takes it as its texture, and GlitterRenderer builds BackgroundSprite labels from it. SpriteAnimator keeps one in its public config field. When its alpha fades to zero in the negative phase, it rereads textureId and aspectRatio from that field and resizes to size by aspectRatio times size. The "glyph" name fits only some of these callers, so I'm renaming the class to Texture rather than adding a second type or a subclass. A plain rename keeps the shared-instance behaviour intact, such as the 30 sprites sharing one texture.

In this file, the field type, the constructor parameter and the local in the fade-out branch all change type. Imports, the test's constructor call, Ticker's fields, BackgroundSprite's constructor and its comment also have to follow. I'll leave names like Ticker.glyph as they are for now. The existing test that builds sprites from a texture with id 1 and ratio 0.25f should still compile and pass unchanged apart from the type name.